Null-parameter checks in ContainerFragment go through a cryptically named `Intrinsics.j`. The same checks elsewhere in the project go through differently named helpers. This makes it hard to read and to keep consistent. The checks should use the standard Kotlin runtime name `Intrinsics.checkNotNullParameter` everywhere, with the same behaviour and the same parameter names in any failure.

ContainerFragment checks its incoming parameters in three places: `view` in `o0`, `videoFolder` in `onFolderSelectionChanged`, and `layoutInflater` (reported as "inflater") in `d0`. Each check calls `Intrinsics.j(value, "name")`. The name `j` says nothing about what it does, and it is unclear which `Intrinsics` class it resolves to. Other classes in the same effort do the same job through `NullChecks.checkNotNullParameter`, and throw for uninitialized properties through `runtime.Intrinsics.m` or `i1.b_2.m`. Those are being moved to `kotlin.jvm.internal.Intrinsics` with the descriptive names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So here I rename the three calls to `checkNotNullParameter` and keep the label strings unchanged, so a null still fails before any other work in each method.

I could keep a local wrapper named `j`, but that keeps the unreadable alias alive, so I'm not doing that. I still need to check which `Intrinsics` this file imports. If it isn't the Kotlin one, the import has to change as it did in the other classes. Any remaining callers of the old helpers in the other changed files also need a sweep. A test should pin down that passing null `view`, `videoFolder` or inflater throws with the matching parameter name, and that non-null calls behave as before.